Screens across the app set the loading layout's state with bare integers (0, 1, 2, 4). A reader has to remember which number means success, empty, error or loading, and a wrong digit compiles without complaint. The unanswered-questions screen and every other caller should name the state they mean, so the code is readable and misuse is easier to spot, with no change in behaviour.

The unanswered-questions presenter sets the loading layout to 1 when the returned list is empty and to 0 after filling the adapter, enabling load-more and completing the load. It sets 2 in loadFailed and 4 in reloadQuestions before refreshing. Other screens do the same, and some compare getStatus() against 4 to decide whether a failure should show the error page. Their comments then have to explain what "status 4" or "status 2" means. The numbers carry no meaning on their own, which is the whole problem. I'll use the named constants on LoadingLayout (Success, Empty, Error, Loading) in place of the literals. That needs an import of com.avoscloud.leanchatlib.loadandretry.LoadingLayout here. I prefer this to per-screen private constants or an enum because an enum would change the setStatus signature for every caller, and local copies could drift apart.

This has to be a pure rename. Each constant must equal the literal it replaces: Success 0, Empty 1, Error 2, Loading 4. I still need to confirm those values in LoadingLayout, especially since 3 is skipped. The getStatus() comparisons in other screens must keep working, so those change to the same constants. No test needs new behaviour. The checks are that the project compiles and that the empty, error and retry flows show the same pages as before.